In the final exam, every question after the first should get its own running countdown, and the per-card answers should be saved as part of the exam result. Today neither happens reliably, so later questions may not be timed and the result may be uploaded without its answers.

When the user moves to the next card in FinalExamActivity, the code calls showCard() but never restarts the countdown. Only the first question seems to get a timer, so I'll call startTimer() right after showCard() whenever another card remains. On saving, finishExam inserts the FinalExamResult first. It then calls CardQuestion.storeEvent for each answer, which inserts a separate event pointing back at the result. The result's own getHistoryEvents() list probably never sees those events, so whatever reads the result for upload misses them.

I'll turn storeEvent into a pure factory, newEvent, with no result parameter and no persistence. The activity adds one event per answer to result.getHistoryEvents() before the single insert(result). I still need to check that inserting the result also writes its history events. QuestionsActivity now inserts its NORMAL event itself. Tests should check that a finished exam has one FINAL_EXAM event per answer, with correctness and time spent, and that each later question runs a countdown.